The AI events tab tests for a camera do not drive the screen the way a person does. They force a 1080×1920 layout on the window and on lists, and they tap rows that are built and bound off-screen. A tab can therefore pass even when the sheet holding it under the camera is collapsed, or when the card being tapped is not on screen at all. The tests should only touch what a user can actually see and reach: open the sheet with a tap on its top, let the screen lay itself out, and tap real rows.

Today the helper that opens the tab measures and lays out the decor view at 1080×1920 on every pass of its idle loop while it waits for an `AiEnableFragment` with a view. The chips test calls the local `layOut` on `rv_type` with a fixed size. It then reaches for `findViewHolderForAdapterPosition(0)` and taps the `task_video_lable_tv` label inside it. `eventCard` goes through a local `row` that asks the adapter to create and bind a brand-new view holder. That view is never attached to the list, so a tap on it exercises the click wiring on a detached copy. Both shortcuts make the tests pass against a layout the app never produced.

The part that matters most for this screen is the bottom sheet under the camera that hosts the tab. Forcing a layout hides whether that sheet is open. A user has to tap its top (`v_top`) before the tab is fully usable. So after the pull-to-refresh header settles, I want the helper to tap `v_top` and let frames run. I idle the main looper in 16 ms steps, 60 of them, so the sheet's settle animation can finish. Then I check `screen.bottomSheetBehavior` against `LockBottomSheetBehaviour.STATE_EXPANDED`. The sheet may stop in an in-between state after one tap, so I allow at most two attempts and stop as soon as it is expanded. After that I assert it is expanded, so a sheet that never opens fails loudly here rather than somewhere downstream. Using the behaviour's own state is better than inferring openness from view positions.

For rows, I drop `layOut` and the local `row` and use one shared `AppSession.row`. The other tests being reworked rely on it in the same way. In the device details test it is polled with `waitFor` until it stops returning null, which suggests it hands back the row the list itself has on screen, or nothing while that row is absent. That is exactly what I want: if the list was never really laid out, the lookup fails instead of fabricating a view. `eventCard` keeps its shape, walking each day group in `rv_content`, then its `media_list`, matching on `getId()`. The difference is that both levels now come from the real lists. Nested lists are the edge case here. The inner list only has rows once the outer row is laid out, so this depends on the screen actually completing frames.

For the chip, I tap the row itself rather than the label inside it. That is what a finger lands on, and it avoids depending on the label's placement inside the item. I still need to confirm that the item click is registered on the row and not only on the label.

The same cleanup is going into the neighbouring tests, with hand-made `measure` and `layout` calls replaced by letting the looper run and reading rows from the lists. Adapter counts replace `getChildCount()` where the tests mean "how many items", since child count reflects only what happens to be laid out. The now-unused `View` and `RecyclerView` helpers and imports here should be checked and trimmed.

The tests should pin down several things. The tab is reachable through real steps. The sheet ends up in `STATE_EXPANDED`. Tapping the second chip leaves index 1 selected with events `[7002]`. Tapping the first chip shows the host's `LoadingDialog` until that rule's events arrive, and leaves that chip selected. Event cards are found on screen by id, and the test fails clearly when one is missing.